The nutritional value delegate still builds on the third-party adapter-delegates library, while the app's other list delegates are moving to the project's own delegate base class. It should move too, so every list delegate shares one contract and the external dependency can go.

Right now `NutritionalValueDelegate` extends the library's `AdapterDelegate`, imported under the alias `DelegateAdapter`. Its `onCreateViewHolder` takes a `ViewGroup`, and `isForViewType` takes the item list first and the position second. The project's own base class declares `onCreateViewHolder` with a `RecyclerView` parent. For this delegate and its sibling `NoNutritionalValueDelegate`, `isForViewType` takes the position first. So I switch the import to the in-house class and keep the `DelegateAdapter` name, which leaves the class header untouched. Then I adjust both overrides to match.

The body barely moves. `RecyclerView` is a `ViewGroup`, so passing `parent` to `ItemNutritionalValueBinding.inflate` still works. The routing check stays `items[position] is NutritionalValueDisplayableItem`, and the type key is still checked later in `onBindViewHolder`. The `ViewGroup` import may end up unused and needs a look. The ingredient-detail adapters keep items-first in `isForViewType`, so how the new base handles both orders still needs checking. A test should confirm the delegate claims only `NutritionalValueDisplayableItem` positions and inflates its holder under a `RecyclerView` parent.